The preference helpers in Ads_all name their parameters misleadingly. The setters call the preference key "writestring". The getters Getinteger and GetBoolean call the key "value", even though it is the name being looked up and not a value. Anyone reading or calling these methods, or seeing IDE parameter hints, can easily mix up which argument is the key and which is the data. I want the parameter names to say plainly which argument is the preference key. Behaviour and method signatures at call sites should stay exactly the same.

Today Setstring, Setinteger and SetBoolean take a context, a string parameter named writestring, and a value. If mSharedPreferences is still null, they load the default shared preferences from the context. Then they put the value under writestring and commit synchronously. Getinteger and GetBoolean take a string named value and pass it to getInt or getBoolean, with defaults of 0 and false. That string is really the key. In the getters the name value is actively misleading, because nothing in the method is a value. In the setters, writestring hides the fact that the string is a preference name.

The fix is a pure rename to key in all five methods, plus the matching uses inside each body. The string getter already uses name, and I leave it alone. I don't reorder parameters, change types, or add overloads. Reordering parameters or changing types would force every caller to change, and the goal here is readability without touching call sites. Java callers pass arguments by position, so renaming parameters changes no call and no behaviour. The existing comments still apply after the rename: the null-check reload, commit blocking the thread, a missing int key reading as 0, a type mismatch throwing ClassCastException, and a missing boolean reading the same as a stored false.

Nothing else should need to change. Still, it's worth a quick search for any Javadoc or reflection that refers to the old parameter names, though reflection on parameter names is unlikely here. A test only needs to confirm that nothing changed. Round-tripping a string, an int and a boolean through each setter and getter pair should return the stored values. Reading a missing key through Getinteger should give 0, and through GetBoolean should give false.